The promo-code click handler in the shop writes its Firestore success callbacks with the fully qualified `com.google.android.gms.tasks.OnSuccessListener` written inline. This makes the already deeply nested code harder to read. The rest of the file already imports sibling types such as `Task` at the top. The handler should use the short type name like the rest of the code, with no change in behaviour.

In `PromoClickListener.onClick`, the promo document is updated with the date, a used flag and the user id. Then the user document is merged with the promo object. Each step attaches a success listener, and both spell out the full package path of `OnSuccessListener<Void>` even though the class is a plain Gms tasks type. Nothing else in that path is ambiguous, so the long name is just noise inside several levels of anonymous classes. I am doing the same cleanup elsewhere: in the nickname dialog for the same listener, and in the shop and login activities for `FirebaseStorage`, `GoogleSignIn`, `ContextCompat` and `ActivityCompat`.

The fix is to import `com.google.android.gms.tasks.OnSuccessListener` next to the other imports and use the simple name at both call sites. That is better than adding a helper or lambda, which would change structure for no gain. I need to make sure no other `OnSuccessListener` type, such as a Firebase one, is already imported in this file, or the import would clash. This is purely a compile-level change. A build plus a quick run of a promo redemption, checking that both "Registered" and "Song add successfully finished" still log, is enough.